The network hospital details screen can fail silently. If the search response has no body or an empty hospital list, the exception is only logged and the user sees nothing. If the network call fails outright, the progress dialog stays on screen behind the error dialog. Users should always get clear feedback, and the progress dialog should always close.

In onResponse, the progress dialog is dismissed first. The code then reads response.body()!!.getResult() and, on "SUCCESS", uses only the first hospital. A null body or an empty list throws inside the try, and the catch just calls printStackTrace, so the screen stays blank with no message. In onFailure, the code shows a "FAILED" SweetAlertDialog with "Internal server error - Try again later." but never calls mProgressDialog.dismiss(), so the spinner probably stays up. The simplest fix is to follow the dialog pattern onFailure already uses. In the catch, show a SweetAlertDialog of type 1 titled "FAILED" with "Network Hospital not found!", using the red title color, and dismiss it on confirm. In onFailure, dismiss the progress dialog before showing its alert. The inline comment should now say the exception is reported, not only logged.

A test should mock a null body or an empty list and check that the "Network Hospital not found!" dialog appears. A second test should trigger onFailure and check that the progress dialog is gone while the server-error alert shows. One edge case is worth checking: the catch also catches exceptions from the success branch, so any binding error there will show the same not-found message.